Background watchlist writes and similar fire-and-forget actions are wrapped in several different home-grown wrapper classes. Each lives in its own package and has its own method names, such as runOn/start or subscribeOn/subscribe. This makes the code hard to follow and keeps redundant wrapper code alive. I want every such call to use the standard RxJava way of turning an action into a background completable. The behaviour should stay the same: the write still runs on the IO scheduler, its disposable is still tracked by the host, and the UI feedback is unchanged.

In WatchlistSubscriber, both the remove branch and the add branch build a listener: a CallbackDispatcher in one and an ActionDispatcher in the other. Each branch wraps that listener in rx.actions.ActionWrapper and hands it to RxUtils.subscribe with Schedulers.io() and host.outer.disposables. Other files do the same job through separate wrappers: yi.ActionWrapper, actions.ActionWrapper, app.actions.ActionWrapper, app.tasks.ActionTask and completable.ActionCompletable. Each wrapper only adapts a runnable action into a completable, so the duplication is accidental. I replace the wrapper with Completable.fromAction(listener) and drop the old import. That is only valid if the listeners implement io.reactivex.functions.Action, and I still need to confirm that for CallbackDispatcher and ActionDispatcher. RxUtils.subscribe also has to accept a Completable, or something it extends, which I need to check as well.

I choose Completable.fromAction over keeping one of the existing wrappers and making it canonical. Adopting one wrapper would still leave a custom type in the code, and several of the other call sites already chain subscribeOn/subscribe in the standard way. The icon swap and the toast stay on the calling thread as they are now. A test should cover both branches: the dispatcher's action runs on the IO scheduler, a disposable is added to host.outer.disposables, and the icon and toast text still match each branch. Once nothing references them, the wrapper classes can probably be deleted.